The accelerate-mode tests only exercise the 0–50 km/h category, and the end-of-session test checks the stored model values rather than what the results screen displays. A slow category, where the run takes more than ten seconds, is never driven end to end, so a mis-formatted time, or the wrong category being passed on to the results, could go unnoticed. I want the results test to run a longer category and confirm that the rider's own row and the leaderboard row both show the correctly formatted time and the rider's name.

Today every accelerate test goes through standStillThenAccelerate, which always opens category 1 from the category list. After the shake it asserts the "reach to" instruction with a literal 50. The end-session test then opens PlayResultActivity and expects categoryID 1. It reads PlayEvent objects straight from the adapter with getItem and compares getRecordedTime to 3703, and on the leaderboard it compares getUserFullName and getRecordedTime. None of that proves the rows render correctly. A time of a few seconds also says little about how minutes and longer second values are formatted.

I want the category to be a parameter of the helper, so one test can drive a slow target while the other two keep using category 1. Once the category varies, the hardcoded 50 in the instruction check no longer holds. Tying it to the activity's targetSpeed keeps the helper valid for any category without a lookup table in the test. The two existing tests for category 1 just pass 1 as the new first argument. Their expectations of 3.703 s and the "not counted" message stay as they are.

For the results test I am choosing category 9, which I take to be 0–250 km/h. The speeds rise from 5 to 70 m/s in 5 m/s steps, one sample per second. This uses the same arithmetic the existing comment spells out for the 50 km/h case, elapsed span times target over final speed. That gives 13000 × 69.444 / 70, which truncates to 12896 ms. The run crosses ten seconds, so the display has to show a two-digit seconds field, and it is far above any minimum-time threshold, so it is counted. I should double-check that category 9 really is the 250 km/h target in the seeded data. I also need to check that the test server stores the event before endSession, since the waitFor on playEvents depends on that.

Instead of comparing model fields, I want to render the row with getView(1, null, list) and read the TextViews. On the "mine" list that means tv_label1, which should read "00:12.896". On the leaderboard that means tv_user for "Test Rider" and tv_time for the same "00:12.896". I keep the play type check on the model via getItem, because the type has no single text field to read. Position 1 is used on both lists, which probably means row 0 is a header or summary. I am keeping that assumption from the current test rather than changing it. The leaderboard count of 2 stays as well.

I considered keeping category 1 and only switching to reading the views. That would still leave the longer-category path, the targetSpeed instruction and categoryID propagation other than 1 untested, so a different category is worth the longer sample list. Reading the views ties the test to the view IDs tv_label1, tv_user and tv_time. That is the point of the change, but if those layouts are renamed this test will fail alongside them.

What the test should pin down, then: the 250 km/h instruction shows the activity's target, and the Intent to PlayResultActivity carries categoryID 9. The personal row shows the run as "00:12.896" with the accelerate play type, and the leaderboard row shows "Test Rider" with the identical formatted time. The existing 0–50 km/h assertions, including the rejection of a too-fast run, continue to hold with category 1 passed explicitly.